The online doctor list can crash when its network response arrives after the user has left the screen. If the server returns an error or parsing fails while the fragment is detached, reading its strings throws. The callback should quietly do nothing once the fragment is gone.

In OnlineDoctResponseCallback, the error branch (server message) and the catch block both call fragment.getString(...) for the log text, then UiUtils.showToast with fragment.activity. getString needs an attached context. If the response comes back after the fragment is detached, for example because the user navigated away, this probably throws IllegalStateException. The throw from the error branch would even land in the catch block, which calls getString again and escapes. My fix is an isAdded() guard that returns early at the top of each failure path, before any string lookup or toast. Nothing is useful to show to a user who has left.

The success branch touches fragment.adapter and groupByDept. I'm leaving it alone here, though it still needs a look to see whether it is guarded earlier in the method. No other file needs to change. A test should detach the fragment, deliver a failed response and then a malformed one, and check that neither crashes and no toast appears.